Our data-binding classes take binding field and variable ids from a scattered set of per-module "BindingIds" holders, and their names are inconsistent (`all`, `ALL`, `_all`, `VIEW_MODEL`, `viewModel`). The ids can drift out of sync with the ids the binding runtime actually reports. Every binding implementation should use one shared, authoritative id source.

The service book binding currently compares the incoming fieldId in onChangeLoading against `BindingIds.all` from an `ids` package. It also notifies `BindingIds.viewModel` before requestRebind (the `J()` call). Other bindings get their ids from different holders: `constants2`, `bindingids`, `modelpageids`, `advert.ui.ids`, and `app.bindingids`. Some holders spell the same concept differently. If any of these numbers differs from what the data-binding runtime passes into the onChange callbacks, the dirty-flag check quietly fails. A loading change would then never mark bit 0x1 and nothing would rebind. The single source of truth is the generated `by.av.client.BR` class, so I am switching to `BR._all` and `BR.viewModel`.

I am not consolidating the old holders into one hand-maintained class, because that would only move the drift risk somewhere else. The same import swap is needed in every binding impl, including `TEXT` becoming `BR.text`. Once they all point at `BR`, the old holders are probably unused, but that still needs checking. A test should confirm that firing `BR._all` on the loading observable marks the binding dirty, and that setting a view model notifies `BR.viewModel`.